The city-location lookup opens network streams to fetch XML but never closes them, so every search leaks a connection and reader. It matters on a device doing repeated lookups. Each stream should be closed after parsing, including when parsing fails.

Right now SearchCityLocationRequest wraps url.openStream() in an InputStreamReader, hands it to the SAX xmlreader through an InputSource, and moves on. Neither isr nor the second reader, isr1, is ever closed. isr1 is opened when the first lookup yields nothing and the request is retried with mReqFirst plus mCurCity. If parse throws, the exception leaves the method with the stream still open. Relying on the parser to close its input isn't something I want to depend on.

I'll put each parse in its own try/finally that closes that reader. I'm not widening an existing outer block, because the two readers are opened at different points and the second one is conditional. The reader is created before the try, so if openStream fails there is nothing to close. The handler reads stay after the finally. WeatherRequest has the same pattern and gets the same treatment. A test should check that each reader is closed on both a successful parse and a failed one.